The text-edit bottom sheet does not build cleanly. Its Done button and its helpers lean on navigation and argument helpers that the module no longer uses. Tapping Done should still hand the edited text back to the editor under the same result key and close the sheet. Close should still return without a result.

Today the Done handler builds the result with textEditViewModel.buildResult(). It then calls a findNavController().navigateUp overload that takes a key, a destination id (R.id.textEditFragment) and a key-to-value pair, with TextEditResultData.key as the key. That overload is not a standard navigation call. I'd rather not keep depending on it, so I'm splitting the step in two. First, setNavigationResult from app.lifecycle puts resultData on the previous back-stack entry under EditorDestination.TextEdit.key. Second, a plain navigateUp() closes the sheet. The editor probably reads the result under that key already, but I still need to check how it reads it and that the types match.

The text watcher and the show listener take the fragment in their constructors. The text watcher writes typed text into textEditViewModel.textState, so the view model property has to stop being private. The args class now implements androidx.navigation.NavArgs, so navArgs() resolves. A test should pin that Done delivers buildResult()'s value under the editor key and then pops, and that Close sets nothing.